In TimeTextView, the field that holds the RelativeTime helper is named dateUtils. That name suggests a generic date utility rather than the relative-time object it actually is. The field should have a name that matches its type, so the view's code reads clearly and is easier to maintain.

TimeTextView keeps a timestamp, a RelativeTime instance and a TimeTicker. setTimestamp builds a new RelativeTime from the timestamp and the isSec flag, stores it, sets the text, and registers the view with the ticker. updateText asks the stored helper to update for the timestamp and then shows its text. The field holding that helper is called dateUtils, and the local variable in setTimestamp is called utils. Both names hide what the object is. I am renaming the field to relativeTime, which matches its type. The rename stays within this class, so no callers should change.

This is a rename only, so behaviour stays the same. Registration still happens on every setTimestamp call, and the existing comment says removal happens only on detach. I am not touching that here. The field is still unset until setTimestamp runs, so calling updateText before then fails just as it does now. No new test is needed, but existing tests of setTimestamp followed by updateText should still pass. The related cleanup in CommentsFragment changes CommentActionBottomSheet.COMPANION to Companion, and that depends on the bottom sheet exposing Companion.